Resending pending messages can lose messages. If something is queued while the resend loop runs, the final clear throws it away unsent. Iterating the live queue while it changes is also fragile. An interrupted enqueue also drops the thread's interrupt status. Each message should be sent exactly once, and nothing queued meanwhile should be discarded.

Right now sendPendingMessagesAndRemoveFromQueue loops over pendingOutgoingQueue with an iterator, calls proxy.send on each message, and then calls clear(). Any message another thread adds after the loop starts and before clear() is wiped without ever being sent. So I'll take the size once at the start and poll that many times, removing each message before sending it. I break if poll returns null, in case something else drained the queue. Anything enqueued during the loop stays queued for the next call, and clear() is no longer needed here. Messages are still removed whether or not the send works, which matches the doc comment; I'll reword that comment to describe the snapshot-and-poll behaviour.

Separately, the InterruptedException handler in the enqueue path swallows the interrupt. It should re-set the flag with Thread.currentThread().interrupt() and otherwise keep its current drop-and-return-false behaviour. Tests should check three things. Every message queued before the call is sent once, in order. A message added during sending survives the call. The interrupt flag is set after an interrupted enqueue.